The GraphQL response adapters build their response-name lists through an unclear helper, `nd.o_2`, which makes it hard to tell what each list holds or whether it behaves like an ordinary list. They should use a plainly named standard list factory, so readers and maintainers can trust the field-name lists at a glance.

`DeviceAdapter` keeps a single response key, "device", in `RESPONSE_NAMES`, and the comment ties case 0 in a() to that name. The list is built by `nd.o_2.e("device")`, a call whose name says nothing about what it returns. Other adapters have the same pattern: `e` for one name and `o` with a String array for several, as in `ShiftsDataAdapter`. The likely intent is a fixed list. I'll switch to Kotlin's `CollectionsKt.listOf`, which also covers the single-element and array forms, and import `kotlin.collections.CollectionsKt`. I'd rather not write an in-house wrapper or call `java.util.List.of`, because `listOf` is probably what the Kotlin side already expects.

The same swap goes into every sibling adapter, including `NodesAdapter`, `IdDataAdapter` and `NameAdapter`. The order of the names and their indices must stay exactly as they are, since `selectName` results map positions to fields. A test should read and write a sample response for a single-key adapter and for a multi-key one, and confirm that each field still lands on the right index.